The Volley response listeners are cluttered with redundant calls and casts. They call toString() on values that are already strings and wrap expressions in needless parentheses or casts. This is noise that hides intent. Clean it up so the code reads plainly, with no change in behaviour.

In AppListResponseListener, addApps logs the response with response.toString(), even though response is already a String. onResponse assigns activity.adapter a new AppListAdapter wrapped in extra parentheses. Neither does anything. I drop the toString() and the parentheses. Logging output and adapter creation stay identical, and the items are still appended to moreApps before the adapter is replaced. One edge case: toString() on a null response would throw, and Log.d would also throw on a null message. Volley probably never hands a null string to a success listener, but that is worth keeping in mind.

The same pattern appears elsewhere, so I fix it consistently rather than in one place. s3_StartActivity and ConfigResponseListener have the same toString() logging. ConfigResponseListener also has a pointless (Context) cast, and dropping it leaves its Context import unused. AdsConfigResponseListener should become a typed Response.Listener<String> instead of casting an Object. These are pure refactors, so existing behaviour tests should pass unchanged.